The theme code in AppTheme, and the small Section enum and ContainerColorProvider beside it, is hard to read and review. Parameters carry meaningless names like i, i2, j and composableLambda. Some locals exist only to be passed along once, and one local in the static initializer is never used. Anyone checking the changed/dirty bit logic or the restart scopes has to translate names in their head. I want these files to read clearly, with parameters named for what they are and dead locals gone. Behaviour must stay exactly the same, including composable signatures, bit masks and restart callbacks.

Today AppTheme's static block builds localProvider as a P0_2 around ContainerColorProvider.INSTANCE through a throwaway local. It also assigns O.v_2.a to a local named localColorScheme that nothing reads afterwards. The AppTheme composable takes (composableLambda, composer, i) and computes i2. It fills bits 1-2 from composer.h only when the caller left (i & 6) zero. It skips to composer.Q() when (i2 & 3) == 2 and composer.C() is true. Otherwise it passes defaultColors and AppTypography.typography to K_2.a, after first copying typography into an M0_2 local. SectionTheme follows the same pattern: composer.f for the section, composer.h for the lambda, mask 19 against 18. Both store a restart lambda on the scope from composer.u() using the original i.

Nothing here is broken. The problem is readability. The names i and i2 hide the fact that these are the changed flags passed in and the dirty flags computed from them. The comments already talk about "the original i, not i2," which shows how much the reader has to keep in mind. I'll rename i to changed, i2 to dirty and composableLambda to content in both composables, and update the comments to match. I won't touch any constant, mask, shift or key: -777449292, -532092396, 1091599700, 0x1c00, 0x186, 56, 19, 18 and the 6 and 48 checks all stay as they are.

I'll inline the single-use locals too: containerColorProvider, typography, and accent in ContainerColorProvider.a(). Each one is read exactly once, right where it is declared, so inlining keeps the same value and the same order. With the typography local gone, the O.M0_2 import has no users and can go. The Section constructor parameter j becomes color, which matches the field it sets.

The localColorScheme line needs more care than a plain unused local. It reads a static field of O.v_2, so deleting it could move the point where that class first initializes. The value is never used, and the later reads of Q.a_2 are unaffected. Probably nothing depends on O.v_2 being initialized during AppTheme's static setup, but I want to check that before dropping it rather than assume it. If it turns out to matter, I'll keep the read.

There is a second option: add helper methods or constants for the bit arithmetic, such as named masks for the content slot. I'm not doing that here. The masks are what the composer protocol expects, and the comments already explain them. Wrapping them would add new surface and move the logic away from the code that reviewers compare against the protocol. Renames and inlining are small enough to check by eye. The public signatures keep the same parameter types and order, so callers in other files don't change.

A test should lock in behaviour rather than names. Rendering AppTheme and SectionTheme with each Section should give the same colors as before, and a section's color should still reach content through localProvider. ContainerColorProvider.a() should still return a k0.u_2 of Colors.accent. A recomposition test should show that the restart lambdas still call back with the original changed value, not dirty, and with the same section and content. That confirms the PreviewLambda and ContentLambda arguments kept their order.